The linear barcode writer can only build its per-format encoders from the zxing-wrapping writer family. So ITF, ITF-14, China Post, Matrix 2 of 5, Industrial 2 of 5 and UPC-A also have to live in that family, even though zxing does not encode most of them and the project keeps its own implementations in its barcode package. The writer should use those implementations for these formats through one encoder contract that the zxing-backed writers share. Content normalization and the Code 128 fallback must keep working for every format.

Today `createEncoder()` in `LinearBarcodeWriter` returns a `OneDimensionalWriter` for every format. `encode` uses two fresh encoders. The first one's `normalize` turns the preprocessed contents into a `Settings`, whose `name` is the text actually encoded. The second one's `encodeBits` turns that text into modules. If that throws anything at all, the same text is retried with a `Code128Writer`. If the retry also fails, `code` stays null and the stack trace is printed. The ITF family and UPC-A come from `ItfWriter` and its nested variants and from `UpcAWriter`. All of these are tied to the abstract class that exists to wrap zxing.

This is the root of the problem. The writer's factory type is the zxing-wrapper base, so any encoder for a format zxing lacks has to pretend to be a zxing wrapper. I want a common `BarcodeEncoder` base in `com.syrovia.barcode`, with `encode` returning the modules and `buildResult` returning the normalized `Settings`. `OneDimensionalWriter` should extend that base instead of declaring its own abstract methods. I could instead wrap the barcode-package encoders in adapter subclasses of `OneDimensionalWriter`. That would keep the old names, but it would leave a zxing-specific type as the shared contract and add a layer for every format. Putting the shared base underneath is simpler. The factory then only needs its return type and a handful of constructors changed: the ITF variants move to `DigitBarcodeEncoder` and its nested encoders, and UPC-A moves to `UpcAEncoder`.

Renaming the methods has to be applied everywhere. Every zxing-backed writer (Ean8, Ean13, UpcE, Codabar, Code128, Code39 and its nested Code 93 variant) overrides `encode` instead of `encodeBits`, and Ean8 and Ean13 override `buildResult` instead of `normalize`. The direct `new Code128Writer()` call in the fallback must use the new name too. The default `buildResult` in `OneDimensionalWriter` still returns `new Settings(format, contents)`. The EAN writers keep their check-digit normalization. UPC-E stays on `UpcEWriter.Variant`, ISBN stays on `Ean13Writer.Isbn`, and Code 128 stays the default. Whatever normalization the old ITF and UPC-A writers did needs to be matched by the new encoders; I probably need to check their check-digit and padding rules against the old behaviour.

Tests should pin down several things. Each `BarcodeFormat` case should map to the expected encoder type, including the default. For the ITF family and UPC-A, `encode` should still produce the same module patterns as before for valid input, and the same normalized `Settings.name`. Input that the chosen encoder rejects should still fall back to Code 128 modules. Input that even Code 128 rejects should leave `code` null without `encode` throwing.